In the script editor, Return after a typed word can insert a completion instead of a line break. When a line ends in a short word such as "b = a", the autocomplete popup opens with its first entry already selected. Return then takes a function name that starts with that letter, when the user only wanted a new line. Typing normal code gets corrupted this way. Return should take an entry only when the user has actually chosen one in the list, for example with the Down key, or opened the list by hand. Otherwise it should just start a new line.

Today, `show(boolean byHand)` in the autocomplete key listener takes the word before the caret as a prefix. It refreshes the list and makes the popup visible. Whenever the list has any entries, it selects index 0. So any typed word that matches the start of a function leaves the popup open with a selection. The Return handling then treats that selection as the user's pick. The existing test never caught this. Its script, "x=sin(a)\ny=2\ndrawc\n", has lines ending in ")" and "2", where no word is before the caret. The only word-ending line is "drawc", and there taking "drawcircle" was the expected result.

I want the first entry selected only when the list is opened by hand, or when the user has already made a choice. The popup must be visible with a non-empty selection, and I compute that before `refreshList()` so the refresh cannot clear it. After that, further typing keeps the choice on the first entry. I prefer this to simply closing the popup on Return. The list should still show suggestions while typing; it should just not pre-commit to one. I still need to check that the Return path actually inserts a line break when the popup is visible but nothing is selected. I also need to check that Down, from an empty selection, selects an entry.

In the test, I change the script to "a = 3;\nb = a\nc = b + 1;\ndrawc", followed by a Down key and Return. The line "b = a" ends in a letter that probably begins a function name, so it exercises the bug. The expected text keeps "b = a" intact and ends in "drawcircle". Down is a non-character key, so I mark it with a placeholder char ('\u2193') in the loop. I map it to VK_DOWN, send CHAR_UNDEFINED as its key char, and skip KEY_TYPED for it, as a real keyboard would.

The test pins down both halves. A typed word followed by Return yields a new line, and a chosen entry followed by Return is taken. I rename it to say "chosen entry" rather than "shown entry", and reword the javadoc the same way.